The recorder's Bluetooth manager no longer builds against the current device SDK and the shared record-channel helpers it works with. Several SDK calls use method names and named arguments that the SDK no longer offers, the helper functions are not reachable, and Java callers cannot reach some of the manager's state under the names they use. The manager should compile again and keep its behaviour: scanning, connecting, disconnecting, WiFi and Bluetooth downloads, record marks, renaming and retries should work as before, and device events should still reach Flutter on the recorder channel.

Right now the manager talks to the SDK with calls like cancelDownload, toggleSession, sendRecordMark, getFileList, setBleName and setBluetoothName, connect and disconnect. Several of them use named arguments, such as setWifiOptions(device, enabled = false, notify = true) and the six-field joinNetwork call. It also calls startFileDownload, stopRecord, handleFileList and the other record-channel helpers as if they were plain functions in scope. It relies on a default third argument when requestWifi calls startFileDownload(this, sn).

The SDK's methods go by different names now: stopDownload, resumeSession, markRecord, connectDevice, disconnectDevice. The file-list request and the two rename calls map to stopNetwork, sendText and sendCommand. Those names are unclear for what they do, and I still need to check them against the SDK before trusting them. Named arguments only work on Kotlin declarations, so every named call becomes positional. For setWifiOptions the order stays (device, enabled, notify). joinNetwork keeps device, network, serverIp, serverPort, the client IP falling back to "", and the client port. If any of these get shuffled, the compiler won't notice where the types match, so I have to keep the order exact.

The record-channel helpers live in the Java class RecordChannelKt as static methods, so I import each one by name from ble.RecordChannelKt. Java statics have no default parameters. Every startFileDownload call therefore passes the flag explicitly: false in the restart path and false in requestWifi. I still need to confirm that false for requestWifi matches what the old default meant there, or WiFi requests could change behaviour without anyone noticing.

Going the other way, the Java helpers read the manager's state through getters. I could rename the Kotlin properties to match, but that would ripple through every Kotlin use. Instead I keep the Kotlin names and add @get:JvmName. paused gets isPaused. Each PendingConvertFile field gets the getter name the Java side uses: getOpusFilePathText, getCurrentPacketIndex, getTotalPacketCount, getDurationSeconds, getSceneType, getRecordStartTimeText, getFileIndexNumber, getFileNameText and getDeviceIdentifier. Because it is a data class, the Kotlin-side component functions and equality don't change. The helpers also probably need somewhere to keep the Ogg output path and the save directory, so I add oggFilePath as nullable and savePath defaulting to "".

Some behaviour has to stay exactly as it is. The delayed file-list request still captures the device at call time and posts after 500 ms, even if currentDevice changes in between. In the restart path WiFi is still switched off and the running download stopped before the Bluetooth list is rebuilt. retryDownload still gives up after MAX_RETRY_COUNT with the same TRANSFER_FAILED error. The Java helper file needs matching updates to its own SDK calls and its notifyRecordState call. Whether stopRecord and startRecord there map to the right SDK methods needs a careful look too. RecordNotifier is the piece that sends events to Flutter on the main thread.

The tests should run under Robolectric against the channel "dting/ble". They need to check that scanning produces onDeviceFound with mac, name and connected, and that connecting produces onConnected with the device's name. Disconnecting should reach Flutter too, and a device with a non-matching identity should not show up. Beyond that, I'd want a test that records the positional arguments sent to setWifiOptions and joinNetwork, and that checks the delayed file-list request goes to the captured device and not whatever device is current when it fires.